The activity lifecycle hooks that every BaseAc subclass overrides are named initView1, initEvent2 and initData3. The numeric suffixes are confusing and make subclasses harder to read and write. The hooks should have plain, self-describing names, used the same way in every activity.

Every activity that extends BaseAc, CameraAc among them, overrides three hooks: initView1 builds the layout and status bar, initData3 fills in data, and initEvent2 wires listeners. The trailing digits carry no meaning for the reader. They probably hint at a call order of view, event, data that doesn't match the order the methods sit in the classes. I want the names initView, initData and initEvent instead. Renaming within each activity alone is not enough to keep the hook names consistent, but nothing in the method bodies has to change.

Each override carries @Override, so BaseAc's abstract declarations and the place that calls them, probably in its onCreate, have to be renamed at the same moment. Every subclass has to move over too, including ones like AccountUnRegAc, MyWebview and RegionSelectAc. If any subclass is missed, the build fails instead of a hook silently going uncalled. I still need to check whether anything outside the activities calls the old names. No new test is needed beyond a clean compile and opening a few screens to confirm they still lay out and respond to taps.